The settings screen code has misspelled and misleading local variable names. The "explain" row's layout is held in a variable spelled without its "i". The cache-clearing routine calls the activity's cache directory "filesDir", which suggests the app's files directory rather than the cache. Its child entries are spelled "chirdFiles". These names make the code harder to read and invite mistakes, such as someone thinking the wrong directory is being wiped. The names should be corrected to say what they hold, with no change in behaviour.

In SettingFragment's view setup, the layout found by R.id.rl_setting_explain is stored in explanLayout and then given the fragment as its click listener. In clearCache, the result of getSherlockActivity().getCacheDir() goes into filesDir. The code checks it with ValueUtils.isNotNull, exists() and isDirectory(), lists its children into chirdFiles, passes each one to deleteFile, and then deletes the directory itself. After that it deletes the "WebView.db" database. The logic is fine; only the names are wrong. "filesDir" is the worst of them, because getFilesDir is a different directory, so a reader could think clearCache removes persistent files.

I'm renaming explanLayout to explainLayout, filesDir to cacheDir, and chirdFiles to childFiles. Every use of each name changes with it. The checks and the order of deletions stay the same. I'm deliberately leaving the resource ids alone, since renaming those touches layout XML and is a broader change. The same cleanup is going through the other fragments and helpers at the same time: redId becomes resId, cancleShareBtn becomes cancelShareButton, and pullRegreshView becomes pullRefreshView. This file should match that style.

One thing I'm not changing is that listFiles() can return null even after the isDirectory check, so the loop could still throw. That is behaviour, not naming, and belongs in a separate change. All of these are local variables, so nothing outside the file refers to them. No new test is needed beyond compiling and confirming that clearing the cache still empties the cache directory and drops the WebView database.